Several helper classes have meaningless names like a_2 and sit under third-party library package names such as androidx.privacysandbox and com.google.android.material. Readers can't tell what the billing and ads callbacks do. They should have descriptive names in the app's own packages, with no change in behaviour.

DelayedCallbackTask holds its callback as androidx.privacysandbox.ads.adservices.java.internal.a_2. When it runs, it logs a failure event with codes 24 and 4, reads a token from tokenSource, and calls callback.b(defaultResult, token). Neither the type nor the method name says anything. The same class is the consent-update success listener that AdsManager.requestConsent builds with type 5. I am moving it to app.ads as ConsentSuccessListener, giving it named fields (type, target, failureListener), and renaming b to onBillingResult. This task only needs its field, constructor parameter and call site retyped. I am not splitting out a separate billing callback interface. That would be a behaviour-level redesign, and this pass is meant to be a pure rename.

The constructor signature changes, so every caller that builds DelayedCallbackTask still needs a look. The companion renames go in together: ConsentFailureListener with its field target, ButtonClickListener, MobileAdsInitializer, and CloseAdListener. Otherwise ConsentFormListener and AdsManager won't compile. onBillingResult's body in the new class is empty, and no type there handles it. I am keeping the call as it is. A test should pin down that run() still logs the failure event, asks tokenSource for the token once, and passes defaultResult and that token to the callback.